The search screen can show results, a history title, a SKU area and a loading spinner, but it has nothing else. Past queries cannot be shown as tappable labels, there is no control for clearing history, and there is no message when a search comes back empty. Users should see their recent or trending queries as labels they can tap to search again, be able to delete their history, and be told plainly when there are no results, not left looking at a blank list.

SearchLayoutBinding2 maps six view slots. Slot 0 is the root RelativeLayout, and slots 3 to 5 are registered in sViewsWithIds: the history title, the SKU layout and the loading progress bar. The constructor passes 6 to mapBindings and casts each slot to its field. Once the layout gains a history-labels view, a delete control and a no-result message, the binding has to expose them, or the screen code has no typed handle on those views.

I'll register R.id.history_labels, R.id.title_delete and R.id.no_result at indices 6, 7 and 8, and raise the mapBindings count to 9 so the array is large enough. I'll add the public final fields historyLabels, typed as the new LabelsView, plus titleDelete and noResult as TextViews, and cast them in the private constructor alongside the rest. I could have used a plain RecyclerView for the labels, but typing the field as LabelsView is more precise: it sets up its own two-column grid and declares the OnLabelClickListener that SuggestionListAdapter reports taps through. The indices must stay contiguous and must not collide with the existing ones. If the layout XML lacks any of these ids, the cast yields null, so the layout file probably needs the matching views with exactly these ids and types. The item_search_trend binding gains its historyContent TextView in the same way.

A test should inflate the search layout and check that all three new fields are non-null and of the right type. It should also confirm that the existing fields still resolve after the count change.